The sponsorship details screen no longer lines up with the shared response wrapper and the channel model, which now expose Kotlin properties and nullable types instead of Java-style getters. The fragment still calls getData(), get_id() and getFailureData(), and its observer is typed for non-null responses, so the screen probably fails to build against the updated types. The screen should work against the new API with no change in behaviour: the loader, channel list, selected channel name, id and price, and failure messages should act exactly as before. It matters because the channel sheet and sponsorship flow depend on this screen.

Today the fragment observes channel results through an Observer<ResponseListener<ChannelModel>>. On Success it checks result.getData() for null, hides the loader, and stores result.getData().getData() as channelDataModelList. It then picks the channel name, id and price from row 0 when selectedItemPosition is 0 or sts is true, and from backPosition otherwise. On Failure it shows AppUtil.getErrorMessage(result.getFailureData().toString()). The tap handler in the channel sheet also reads get_id() for the chosen row. Other screens, such as the membership edit screen reading a state's _id, are moving the same way, so this is probably a project-wide switch to Kotlin-style access on these models.

I will retype the observer as Observer<ResponseListener<ChannelModel?>?> so it matches what the LiveData probably emits now, and switch the accessors to property access: data, data.data, _id and failureData. I am not adding new null handling or changing the row-0 versus backPosition choice, because the goal is to compile with the same behaviour. Inside the existing `result.data != null` check, `result.data.data` depends on a smart cast. That only holds if `data` on Success is a stable val in a module that allows it, and I still need to check this. If it fails, I would bind it to a local value instead of adding `!!`. The "?: """ fallbacks on channelId stay, so a null _id still becomes an empty string.

Any other callers of these types in this screen should get the same treatment, and I still need to search the rest of the file for leftover getter calls. A test should pin down the following. A success response fills channelDataModelList and picks row 0 on first load or when sts is true, and backPosition otherwise. Tapping a row updates channel, channelId and selectedChanelPrice. A failure hides the loader and shows the error text.